The login callback in UserAdapter names its description parameter `decs`, a misspelling of "desc". The log message already labels the value " desc ", so the code and the output disagree. The parameter should be spelled correctly to make the callback easier to read and search, with no change in behaviour.

The anonymous LoginCallBack passed to showLoginView overrides callback(int code, String uid, String timestamp, String sign, String decs). It builds a log string that labels the last value " desc " but reads it from `decs`. Nobody can tell whether that name was meant, and searching for "desc" misses it. Because it is a parameter name on an override, I can rename it freely. Java matches overrides by signature, not by parameter names, so the LoginCallBack interface and the SDK need no change.

The only other use inside this callback is the string concatenation, so I rename both places together. The log text itself stays the same, and the code==0 branch that fetches LdUserInfo is untouched. Other code in the project that uses the misspelling probably deserves a quick search, but it does not depend on this name. A test would only need to confirm the logged message still contains the description after " desc ". Really, compiling is enough.